In the STC locations screen, when the fragment's view is destroyed and recreated (for example on returning from the back stack), the LiveData observers for locations, delete results and loading state stay tied to the fragment rather than its view. Observers pile up, and callbacks can touch views that are gone. The observers should follow the view's lifetime.

Right now the fragment observes `locations`, `deleteResult` and `loadingState` with `this@StcLocationsFragment` as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment stays. When the view is created again, this setup code probably runs again and registers a second set of observers, while the old ones stay active until the fragment itself is destroyed. After that, each `locations` emission triggers `notifyDataSetChanged` once per registered observer, and the adapter and views the old observers captured are stale. The delete handler could also reload the list more than once.

Passing `viewLifecycleOwner` to each `observe` call ties every observer to the view. They are removed in onDestroyView and registered fresh with the new view. I still need to confirm that this code runs after the view exists (onViewCreated or the binding setup), because `viewLifecycleOwner` throws if read before that. A test should destroy and recreate the view, then check that one `locations` emission rebinds the adapter only once.